Fading views in with the animation builder currently means calling the generic property method with "alpha" and the values 0 to 1 by hand. A one-call fade-in is wanted, so the common case reads clearly and stays consistent. Callers also want to reach the owning chain under more intuitive names than `controller` or `settings`.

Right now `AnimatorBuilder` keeps the owning `AnimationChain` in two public final fields, `controller` and `settings`, and both point to the same object. It also holds the target `views` and a list of `animators`. `animateProperty` adds one `ObjectAnimator.ofFloat` per view for a named property and returns the builder, so calls can be chained. A fade-in is just that call with "alpha" going from 0.0f to 1.0f. I'll add a small `fadeIn()` wrapper that delegates to `animateProperty` and does not build animators itself. That keeps duration and chaining in one place, and it returns `this` for fluent use. I'll also add `chain` and `animator` as aliases set in the constructor.

One edge case is a builder with no views. It should add no animators and still return the builder. The javadoc on `controller` says the chain's duration applies to every animation. Whether other files use the new names still needs a look. A test should check that `fadeIn()` adds exactly one alpha animator per view with values 0 and 1, that it returns the same builder, and that all four chain fields reference the chain passed in.